The tutorial script's dialog overlay and exit-hint bar use bare numbers wherever the MIDP API has named constants. Font.getFont(0, 0, 8) stands for a system, plain, small font, and 20 or 0x10 | 0x4 stand for a top-left anchor. The same cleanup is going on across the other canvases, and this class should match them. Anyone reading the drawing code should be able to tell the font and anchor at a glance, without looking up what each number means. On screen, the output must stay pixel-for-pixel the same.

In TutorialScript's mode 2 drawing path, the branch for event type 9 draws a dialog box. It sets a font with Font.getFont(0, 0, 8), draws the head image at (2, 2) with anchor 0x10 | 0x4, and draws each wrapped text row at x 38 with anchor 20. It then fills the black strip from y 106, sets the same numeric font again, and draws "Press * to exit" with anchor 20. The arguments are correct but opaque. Under MIDP, 0 is FACE_SYSTEM and STYLE_PLAIN and 8 is SIZE_SMALL. 0x10 is TOP, 0x4 is LEFT, and 20 is their sum.

I'll replace each literal with its named constant: Font.FACE_SYSTEM, Font.STYLE_PLAIN and Font.SIZE_SMALL, and Graphics.TOP | Graphics.LEFT for every anchor. The constants are compile-time values, so the emitted calls are unchanged. One alternative is a shared static font or a local anchor constant. That would change where fonts are created and add a new name, while the sibling edits in MenuCanvas and GameCanvas simply inline the MIDP constants, so I'll stay consistent with them. I'll also leave the colour literals (-16777216, 16777215, setARGBColor(-1)) and the geometry numbers as they are. They have no API constant, and rewriting them would widen the change for no clarity gain.

Edge cases are minimal. 0x10 | 0x4 and 20 must both become exactly TOP | LEFT, and not something like TOP | HCENTER that would shift the text. The font must stay small. A wrong size would break the comment's 14-pixel row arithmetic, where the third row sits at y 30. A test, or a screenshot comparison, should confirm that the dialog box height, the head image position, the text rows and the exit hint render identically before and after. The other branches, such as the camera bars for event type 8, probably still hold similar literals worth a look.